When a NetSuite employee call fails with an exception that is not an unexpected-error case, the operation should stop and report the error right away. Today it can keep retrying instead, if an earlier attempt's response had been flagged for retry, and those extra attempts do not count toward the retry limit. Every retry should be bounded, and the comments should state the real attempt limit.

In the retry loop, the try block sets isRetryRequired from checkResponseIfRetryRequired. The catch block only ever sets isRetryRequired to true, and only when the message contains "UNEXPECTED_ERROR" or "An unexpected error occurred". In every other case it leaves the flag alone. Suppose an earlier pass flagged its response for retry, and the next pass throws before it reaches the assignment, for example in processFinalEndPoint or the clone. The flag is still true from before, so a non-matching exception, or one with a null message, is neither thrown nor counted in retryCount. The check "retryCount > maxRetry || !isRetryRequired" then lets the loop go on.

The fix is to assign isRetryRequired outright from the message test, so a non-matching exception clears the flag and is thrown on that attempt. retryCount still increments only when the flag is true. Since retryCount is incremented before the check and the check is "> maxRetry", a maxRetry of 3 allows 3 retries and 4 attempts. The existing comment says 4 retries and 5 attempts, so I am correcting it. I am also rewriting the comment near the response check to say that flagged responses share maxRetry. I still need to confirm that the response path really increments retryCount somewhere in the loop, or the new comment will be wrong. A test should cover a flagged response followed by a non-unexpected exception, which should throw at once, and a repeated unexpected error, which should throw on the fourth attempt.